The Bluetooth device screen's CSV export has no test. Nothing checks that exporting from the screen writes a header matching the stored device columns, followed by one row per device from the current scan. An export that drops rows, writes the wrong header or includes devices from elsewhere could ship unnoticed. The Bluetooth screen needs coverage that pins down what the exported file contains after a scan.

BluetoothDevicesTest already covers listing and class names, but nothing drives the export path. I'm writing a test that enables the shadow adapter and opens the bluetooth_devices screen as a BluetoothDevicesFragment. It then feeds one discovered device, "MacBook" at 00:1B:63:11:22:33 with Major.COMPUTER and RSSI -55, through the existing found helper. It waits until the list's RecyclerView shows exactly one item, so the export runs against settled data and not a half-filled scan. For the export itself I'll lean on shared helpers, exportLines and csvLine, imported from the networkexplorer package. The BLE and Wi-Fi Direct tests use the same helpers, so the three screens are checked the same way rather than each test reimplementing file reading and quoting.

The assertions need to be exact. The first line must equal csvLine(BlueDeviceData.getColumnNames()), which ties the header to the entity's columns and not to a hard-coded string. There must be exactly two lines, which rules out duplicate or stale rows. The data row must start with the quoted address and name. I match only that prefix, probably because the later fields, such as timestamps, vary between runs. The table name passed in is "blue_device".